The picture-message code in the single chat adapter view model compares and assigns message states as bare numbers: 1024, 2048, 8 and 1. A reader cannot tell from these numbers which state means "downloaded", "download failed", "upload failed" or "not yet sent". The same values are repeated in the kefu adapter, the binding adapter, the download callbacks and the presenter. We want every one of these places to refer to the states by meaningful names, so the code can be read and kept consistent. Behaviour must not change.

In the single chat adapter view model, onPictureClick opens PhotoViewActivity when the picture is from me or its state is 1024. A separate, later check handles state 2048: it swaps in the cached bitmap from BlurImageCache, sets the state to 1024, stores the message through updateByMsgid and notifies. Because that check runs after the viewer check, the same tap does not also open the viewer. resendPicture acts only on state 8 and sets it to 1 before calling PictureMessageSender, so a second tap during the upload does nothing. The numbers carry all of this meaning, and the comments have to spell it out.

I am replacing each literal with a named constant on SinglePictureMessage: DOWN_LOADED_SUC for 1024, DOWN_LOADED_FAIL for 2048, UP_LOAD_FAIL for 8 and UP_NONE for 1. Those constants probably need to be added or confirmed on the message class, with their values unchanged. An enum would be tidier, but state is an int field that is persisted through SingleChatMessageManager and used as switch cases in the binding adapter. Int constants keep the stored values and the switch statements working without any migration. The comments that quote the numbers are rewritten to use the names.

The same replacement has to happen in several other places: KefuMessageAdapterViewModel, the cases in ChatPictureImageViewBindingAdapter (UP_LOADING and UP_LOAD_SUC too), SingleChatPictureKeFuDownloadCallback, and the voice path in SingleChatPresenter, which uses SingleVoiceMessage's constants. Every constant has to keep its exact old value, or messages that are already stored will be read as a different state. A test should check that value mapping. It should also cover the click behaviour: a 2048 picture changes to 1024 without opening the viewer, and resend fires only from state 8.